The view bindings, the salon reward row among them, refer to layouts and views by bare integer literals. The literals say nothing about which layout or view they mean. They also silently point at the wrong resource, or none, whenever resource ids are reassigned on a rebuild. The bindings should name their layouts and views symbolically, so they stay readable and stay correct across builds.

ItemSalonRewardBinding inflates its row through a hard-coded integer. In bind it then assigns three more hard-coded integers to `id` before each findViewById, for the coins, level and limit TextViews. The constants are only valid for one particular generated resource table, so any change to the resources can shift them. A binding would then inflate the wrong layout, or hit the missingId break and report the failure against a meaningless number. The fix is to use the generated resource class, R.layout.item_salon_reward and R.id.tv_reward_coins, tv_reward_level and tv_reward_limit, with an import of com.dorbetia.pk.arab.R.

I keep the control flow exactly as it is. The same detached inflate and addView when attachToParent is set, the labeled missingId block, and the ordering of lookups stay, so the first missing view is still the one reported. Only the source of each id changes. Keeping literals with comments would still break on rebuild, so that isn't enough. The same substitution is needed across the other bindings, like the item_im and panel ones, and the layout names must match the XML files. A test should inflate each binding and check that bind finds all three views. It should also check that removing one makes bind fail naming that view's resource.